If the JVM exits before the main window has finished being created, the shutdown hook fails, and the STM backend session may not be shut down. The backend should always be shut down cleanly on exit, whether or not the window was ever built.

Right now the shutdown hook is registered before `_frame` is assigned, and its `run` method reaches the session through `_frame.getStmSession()`. If the JVM starts shutting down before `SpaceTimeWindowFrame` is built, or if its constructor throws, `_frame` is still null. The hook then throws a NullPointerException after printing its first message, and `shutdown()` is never called. The hook also reads a static field from another thread, so whether it sees the assignment depends on timing. The hook does not need the frame at all, because `stmSession` already exists when the hook is registered.

I'll give `ShutdownThread` a constructor that takes the `SpaceTimeSession` and keeps it in a final field, then call `shutdown()` on that field. Registering the hook after the frame is built would only make the window of failure smaller. The earlier `System.exit(0)` failure path runs before the hook is registered, so it is unaffected. `_frame` is probably still used elsewhere, so it stays. A test should show that the session's `shutdown()` runs when the frame is never created.